The table model classes' accessors are misnamed. The one called "id column" returns the CREATE TABLE statement, "table name" returns the primary-key column, and "table key" returns the actual table name. Each accessor's name should match what it returns, so callers stop mixing them up.

In FaqTable, getIdColumn returns the CREATE TABLE IF NOT EXISTS statement for Faq, getTableName returns "FaqId", and getTableKey returns "Faq". The other model classes share the same shifted naming. Some already carry comments such as "returns the id column rather than the table name" to warn readers. More comments would not fix this, because every caller still has to remember the mapping. I keep each method body as it is and move the names over. The SQL method becomes getCreateTableSql, "FaqId" moves under getIdColumn, and "Faq" moves under getTableName. This way no returned value changes.

The abstract declarations on AbstractModel need the same renames. So does every caller, probably including whatever feeds the id column into ModelCore.upsertValues and whatever runs the create statements. These are the risky places, because getIdColumn and getTableName still exist with new meanings. A stale call would compile and hand the wrong string to SQL. That means each caller needs a careful look and not just a compile check. Every subclass has to flip together. A test should create the tables and upsert a row for a model such as Faq, then check that the row lands in the right table, keyed by FaqId.